After a donation, the "share your donation" button on the appreciation screen has no test coverage. Nothing checks that tapping it opens a chooser over an ordinary share-text intent whose subject is the app's share wording. The test should cover this so a regression in the share flow gets caught before users hit it.

The test already drives the paid-donation path. It asserts that the appreciation text mentions "$25" and then clicks see_your_tribute to land on CBMoreFragment. The share_your_donation button between those steps is never exercised. Under Robolectric, the package manager starts empty. If the share code resolves or filters targets before launching, it probably finds nothing unless I register a fake app. So I'll add a mail compose activity with an ACTION_SEND filter for text/plain in the default category, using the shadow package manager. That lets the click produce a started activity I can inspect.

I'm asserting on what gets launched instead of on internals. The action should be ACTION_PICK_ACTIVITY, which means the share code builds its own picker rather than a plain ACTION_SEND. The wrapped EXTRA_INTENT should carry EXTRA_SUBJECT equal to the share_intent_all string. I'll keep this before the see_your_tribute click so the existing navigation assertions stay unchanged. I'll also use getNextStartedActivity so the share launch is consumed and doesn't leak into later checks.